The sell tests each carry their own copy of the buyer-side listing request. Each copy builds the parameter list, signs it with the stub server, form-encodes the body, posts it and reads the reply. SellTest and SellMoreTest repeat the same code almost line for line. When the signing or request format changes, every copy has to be fixed on its own. I want one shared way for tests to call stub endpoints, with the buyer-list helpers simply using it.

Right now buyerList in SellTest puts together game, category, a fixed ts of "1" and a data_sign from StubServer.sign. It URL-encodes the pairs and POSTs them through HttpURLConnection to the stub's base URL plus "/mall/index.php/" plus the endpoint, then returns the body as UTF-8. SellMoreTest has the same code, plus extra name/value pairs. Because the plumbing is duplicated, StubServer, HttpURLConnection, URL, URLEncoder and StandardCharsets all have to be imported in both places. SellManageTest already has an api(endpoint, name, value, ...) helper. I'll route both buyerList variants through it: SellTest passes "game", game, "category", category, and SellMoreTest builds a list from those plus nameValues. I still need to check that api adds ts and data_sign the same way, and that it signs in the same order, or the stub will reject the request.

After that, the now-unused imports in SellTest can go: StubServer, HttpURLConnection, URL, URLEncoder and StandardCharsets. I'm keeping Files, ArrayList and List because other code may use them. In SellMoreTest the local listed helper can be dropped in favour of a shared SellManageTest.listed. Whatever sits behind buyerList, the existing tests that check buyer listings should pass unchanged. That is the check that the shared helper returns the same reply text.